The arrays of delegated properties that fragments and helper classes read, such as PropertyDelegates.properties and the fragments' delegate arrays, are typed with a project-local ReflectProperty type. The Kotlin standard library already has a type for these properties, so the code should use it consistently everywhere.

In ClearValueIfHidden, and in many listeners and binders like it, the code reads a static property array into a local typed as ReflectProperty[] and then never uses the local. The read seems to exist only so the owning class gets initialized. Here, when visible is false, the code writes Unit.INSTANCE under ResetKeys.RESET_KEY. When visible is true, it leaves the receiver alone. The problem is the type, not the behaviour. ReflectProperty is a local name for what is really Kotlin's kotlin.reflect.KProperty. I prefer the standard type over keeping a parallel alias, because an alias spreads and drifts.

The fields being read probably need their declared types moved to KProperty as well, otherwise the assignments won't compile. Both raw and generic ReflectProperty<Object> locals appear. In this file there is an unnamed.ReflectProperty import and no kotlin.reflect.KProperty import. I need to check that the simple name resolves to a single type. The test should pin down that the code compiles and that the behaviour stays the same: a hidden state writes Unit under RESET_KEY, and a visible one leaves the receiver untouched.